In the shared media screen, the field holding the media list has a name that suggests it is the list handed to the gallery viewer. It actually holds the list in the order the adapter shows, which is the reverse of the loader's order. The viewer gets its own reversed copy when an item is clicked. The misleading name makes it easy for someone to pass this field straight to the viewer and open the wrong item. Rename the field so it clearly says it is the adapter-ordered list. Behaviour must stay exactly the same.

Here is how the field `galleryItems` is used now. In `onResult` it becomes a fresh `ArrayList` copy of the loader's result, and that copy is reversed. A runnable posted to `Main.mainHandler` then passes it to `mediaAdapter.setItems` and shows or hides the empty view based on whether it is null or empty. The delete callback walks it from the last index down and removes any entry whose `id` matches one of the deleted ids, breaking after the first match. It then hands the list back to `mediaAdapter.setItems`. In `onItemClick`, a copy is reversed again so the viewer gets the loader's order, and that copy goes to `listener.onBrowserSwitch` together with `sharedMode` and the index.

So every use of the field treats it as the adapter's list. The comments already say it "keeps the adapter's order". The name `galleryItems` still reads as the list for the gallery or viewer, which is the one thing it is not. That mismatch is the real problem. A future change could hand the field straight to `onBrowserSwitch` and drop the second reverse. The viewer would then receive reversed order, and the index could point at the wrong photo.

I could restructure instead. One option is to store the loader's order and reverse only when feeding the adapter. Another is to keep two lists, one per consumer. Both change behaviour or add state. With two lists, the delete loop would have to prune both and keep them in step. Renaming the field to match its role fixes the readability problem with no change in behaviour, so I am renaming it to `adapterItems`. I will also update the comment in `onItemClick` that names the field.

Edge cases stay as they are. The null-or-empty check in the posted runnable is unchanged. The backward delete loop still removes each item at most once. The copy in `onResult` still protects the loader's own list from being reordered. The field has no access modifier, so classes in the same package could read it. I need to search the project for any other reference to the old name before renaming, or those classes will fail to compile.

Since behaviour does not change, a test should pin the contract the name now describes. The adapter should receive the loader's items in reverse order. Deleting ids should remove exactly the matching entries, and the adapter should be refreshed with the pruned list. A click at a given index should pass `onBrowserSwitch` the items in the loader's order with that same index, and it should leave the adapter's list unchanged.